In the 推广有赏 screen's own-lines list (自营路线), an agency with more lines than fit on one page doesn't get a correct list when the user scrolls to the end. The rest of its lines should be appended once, in order, with no duplicates, so the list matches what the agency owns.

Today `sendZiYingXianLuRequest` calls `getZiYingXianLuData` with only `travelID` and `type`. The `promote_type` endpoint is never told which page is wanted, so a load-more probably gets the first page again. That would either append duplicates or never reach the remaining lines. The list widget already signals load-more, so the missing piece is the page. I'll add a `page` form field to the `Api` method and pass the activity's `page` through. I prefer this to fetching everything in one call or filtering duplicates on the client, because the server already pages and filtering would hide the real bug.

I still need to check how `page` is kept in the activity. It should reset on pull-to-refresh and advance only after a load-more succeeds. When a page comes back empty or short, loading should stop, so more scrolling appends nothing. The test uses an agency with 15 lines of its own. It scrolls to the bottom, waits, and asserts that the adapter holds exactly 15 items. That pins down that the second page is appended, and appended only once.